The redeem code list screen registers a download-completion broadcast receiver but never unregisters it. After leaving the screen, the receiver stays registered, which leaks the activity and can keep handling download broadcasts. It should be released when the screen is destroyed.

Right now the screen's setup code creates a `BroadcastReceiver` as a local variable and registers it to handle download-completion broadcasts. Nothing else keeps a reference to it, so it can never be unregistered. Once the activity is destroyed, the system still holds the receiver, and with it the enclosing activity. To fix that, I'm moving the receiver into a field, `receiver`, and unregistering it in `onDestroy` before calling `super.onDestroy()`.

The comment I'm leaving in `onDestroy` says registration happens in `initData`, and that `initData` is skipped when the tracker state is not 1. So the field can still be null at destroy time, and unregistering in that case would throw, which is why the call sits behind a null check. A test should cover both cases. When the screen is opened with registration, destroying it releases the receiver. When registration was skipped, destroying it doesn't crash.